The security service module and its related interfaces use meaningless parameter and local names such as class1, ainterface, isecuritylistener, messagesink and exception. These names say nothing about what the values mean, which makes the listener and dispatch code harder to read and review. Rename them to descriptive names across the security service and its companion classes, keeping behaviour and public signatures unchanged.

In SecurityService, getInterface compares its Class argument against ISecurity.class and returns securityInterface or null, but the argument is called class1. updateCTL fetches ISecurityListener instances into an array named ainterface and calls updateCtl(rc) on each. subscribe and unsubscribe pass an isecuritylistener to the listeners collection. The names just echo the type, so a reader has to infer each role. I'll rename them to iid, subscribers and listener. All of these are parameters or locals, so the types, the ISecurityListener.class key, the loop bounds and the return values stay exactly as they are.

The same pattern appears in the ISecurity and ISecurityListener interfaces and in their Proxy, Dispatcher and FAMILY.createProxy code. It also appears in CapfInfoObject.setValue and CtlInfoProperty. I'll rename those in the same pass so the code stays consistent. In setValue the new parameter names shadow the fields, so every assignment needs a this. prefix. Otherwise the fields would never be set. CtlInfoProperty's local property must not clash with its fields. Behaviour should not change, so any subscribe and updateCTL tests should still pass. A test of setValue that checks the stored port and valid flag would catch any shadowing mistake.